The mail-sending helpers in EMailSendUtil have local variable names that mislead readers. The SMTP host read from the email_srv_smtp setting is stored in a variable named for POP. The decryption helper's local is misspelled, and the recipient array built from a semicolon-separated list carries a typo. Someone reading these methods could easily think mail goes out through a POP server, or trip over the misspellings. The names should say what the values are, and behaviour should stay exactly as it is: same hosts, port, credentials and recipients.

The user-settings sender, its HTML-with-attachments variant and sendEmailByAdmin all start the same way. They read the host from the email_srv_smtp key, either through StrUtils.getMapVal on the per-user config map or through ConfigUtilsDB.findSysCfgVal. They fix the port at 465 and take the account and password from the email_pop3_* keys. Then they construct an EMailSendUtil and call sendEmail or sendEmailHtml. The host ends up in a local called popServer even though it is the outgoing SMTP server. That is the main source of confusion, because the credentials really do come from keys named pop3, and the variable name makes it look as if the host does too.

I'm renaming popServer to smtpServer in all three methods so the name matches the config key it is read from and the way it is used as the outgoing host. I'm deliberately leaving the email_pop3_account and email_pop3_pwd keys alone. They are stored configuration names, and renaming them would break existing user and system settings. The same goes for the fixed port of 465, which the comment ties to the SSL socket-factory port that sendEmail sets. The username is still passed twice to the constructor, and I'm keeping that as it is. This work is about names only.

Two smaller fixes go along with it. In decrypt, the local Decrypt instance is called decypt, and I'm renaming it to decrypt. The method on Decrypt is decypt2String and the one on the encrypt side is encypt2String. Those are public method names on other classes, and other callers probably use them, so I'm not touching them here. In the address-parsing helper that splits mailCustomer on semicolons, the array addresss becomes addresses. Its null return when mailCustomer is null stays the same, as does one InternetAddress per split element.

A related cleanup elsewhere renames a tmpList map in the CSV-reading code to rows. It follows the same spirit and has no bearing on this file.

None of these are public API. They are method locals, so no other file has to change because of them. The static methods keep their signatures and the instance methods keep theirs. The only risk is missing an occurrence within a method and leaving it uncompiled. In the HTML variant both the declaration and the constructor argument have to change together, and likewise in the admin path. A rename that is incomplete simply fails to compile, and that makes the check mechanical.

Testing should confirm behaviour is unchanged, not that anything new happens. A useful check stubs ConfigUtilsDB so the host, account and password are known values, then calls each of the three senders and asserts the constructed EMailSendUtil gets the SMTP host, port 465, and the account as both user and sender. For the address helper, a string like "a@x;b@y" should still produce two addresses in order, and null input should still return null. A round trip through encrypt and decrypt should give back the original content.